The detail and home screens hard-code two magic numbers. One is the user-action threshold of 12, at which an interstitial ad is shown. The other is category index 8, which means the favorites collection. These values are repeated across activities, so changing either one means hunting down every copy, and a missed copy would silently make screens disagree. Both values should be defined once and shared, with no change in behaviour.

ActViewDetail compares MyConstants.count_useraction against a literal 12 in showIntertitialAds. It also compares selectedCategoryIndex against a literal 8 in three places: when deciding whether to reset the favorite button after a bookmark removal, when loading the category, and when rebuilding the favorites list after a removal. ActHome repeats both numbers, with the same threshold check and mySpinner.setSelection(8) for the favorites button. Nothing ties these copies together except comments saying "category 8 is the favorite collection."

MyConstants already holds the shared counter count_useraction, so the natural home is there. I'll add MAX_USER_ACTION and FAVORITE_INDEX next to it rather than keep private constants per activity, because both activities must agree. I'll keep the values at 12 and 8 so behaviour is unchanged. The >= comparison stays as it is, and so does resetting the counter to 0. The comments that mention 12 and 8 will now point at constants whose values match. While touching shared code, I'll also change RateDialog's getSharedPreferences mode argument from 0 to Context.MODE_PRIVATE, which is the same value spelled out.

Other code still needs a look: any other literal 8 used as a category index, for example in spinner adapters or PicCollectionHelper. If such code exists, it should probably use the constant too. A test should pin down that the ad path fires exactly when the counter reaches the threshold and then resets. It should also pin down that the favorites index selects the same collection in both activities.